The donation history adapter is hard to read, and it is tied to library internals. Its diff callback overrides methods named `a` and `b`. It calls `b(position)` to get the row item and `binding.e()` to run pending bindings. It builds its rows through an unclear static `ViewDataBinding.i` call plus a stray `DataBinderMapperImpl` lookup, and it takes the row view from a field named `e_3`. The adapter should say what it does through the public RecyclerView, Paging and data binding APIs. That makes it readable, lets it compile against the normal libraries, and keeps its behaviour the same.

Right now the adapter only works if the unclear single-letter members resolve to the intended library methods. The item callback overrides `a` and `b` where DiffUtil's contract is `areContentsTheSame` and `areItemsTheSame`. `onBindViewHolder` fetches the row with `b(position)` and flushes bindings with `e()`. `onCreateViewHolder` reads `DonationInfoBinding.DEFAULT_FLAG` and `DataBindingUtil.a` into locals that are never used, and then calls `ViewDataBinding.i(from, R.layout.row_donation_history, parent, null)`. The view holder passes `binding.e_3` to its superclass constructor. Nothing there names intent, and none of it survives a compile against the real library surface.

I plan to rename each call to its public meaning. The contents check stays `Objects.equals` on the two `DonationResponse` objects, and the identity check stays an id comparison. Binding uses `getItem(position)` and `executePendingBindings()`. The holder takes `binding.getRoot()`. For inflation I'll use `DataBindingUtil.inflate(from, R.layout.row_donation_history, parent, false)`. I choose that over keeping a direct `ViewDataBinding` static because it is the documented entry point and it picks the mapper itself, so the unused flag and mapper locals and the `DataBinderMapperImpl` import can all go. I pass `false` for attach-to-parent because RecyclerView attaches rows itself. The old call's trailing `null` argument is unclear, so I'll confirm `false` gives the same behaviour.

One edge case stays as it is. With placeholders `getItem` can return null, so the null check before `getCurrencySymbol()` remains, and `currencyProvider` must still accept null, as the existing comment says. Swapping in `getItem` leaves this path unchanged.

The same renaming applies to the other DiffUtil subclass over string/int pairs. The generated navigation directions also need a cleaner hash computation, and their serializable cast needs an intermediate `Object` cast. Other files probably carry similar leftovers and still need a look. A test should show that identical donations compare as same contents, that equal ids compare as same item, and that binding a null placeholder passes null to the currency provider without throwing.